The assignment reply test pushes the course unit screen a second time while the first one is still open. A real user would first go back to the units list and then reopen the unit. The test should reopen the unit that way, so it checks the flow people actually use.

Right now, after the test clicks buttonInstructorReply and checks that the ilt_comments text is on screen, it calls pushFragment with a new BaseFragmentDescriptor for Route.COURSE_UNIT with ScreenFactory(1, 108). That new unit is stacked on top of the existing one. The waitFor then looks for a resumed AssignmentFragment that is not `page`. Stacking one unit on another is not how a user reopens a unit, so the test may pass or fail for reasons that have nothing to do with real navigation.

I'll call goBack() on the FragmentNavigator from GlobalContext before the push. Then I'll idle the main Looper with shadowOf so the back transaction finishes before the new fragment is pushed. The existing waitFor still pins that a fresh, resumed AssignmentFragment appears that is distinct from `page`, and the later assertions are unchanged. No production code needs to change for this.